The Robolectric script runner that drives screens with steps like text:, click:, back and pick: cannot get through two common flows. When a screen asks for a runtime permission, no step answers the request, so the flow stalls. When a screen that was opened for a result closes, the screen it came from never receives that result. Scripted runs of flows such as picking or cropping a picture for a dial therefore stop partway through. The runner should accept "allow" and "deny" steps that answer the last permission request. A screen that closes should hand its result back to the screen that asked for it.

Right now the step loop knows text:, click:, back and pick:. pick: answers the last started-for-result activity with a file Uri. When the current activity is finishing, the code switches to the last screen in `screens` that is not finishing and settles. Nothing answers a call to requestPermissions, and nothing carries a result back. So the screen that asked waits for onRequestPermissionsResult, or for its onActivityResult after a sub-screen such as a crop screen finishes, and neither ever comes. I expect the new TG photo dial flow to need both: it picks a background, probably crops it to the screen size, and may ask for storage or camera access along the way.

For permissions I add "allow" and "deny" steps. Each reads `shadowOf(current).lastRequestedPermission`. On allow, it grants the requested permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls `current.onRequestPermissionsResult` with the request code, the permissions, and a uniform GRANTED or DENIED array. Activity keeps an internal flag, `mHasCurrentPermissionsRequest`, and while it is set any further request is ignored. So I clear it with ReflectionHelpers before delivering the result. Without that, a screen that asks again after a denial would never be seen to ask. Answering every permission in a request the same way is enough for the scripts; per-permission answers can come later if a script needs them.

For results, when the current screen is finishing and I go back to its opener, I take the opener's `nextStartedActivityForResult`. I deliver the closing screen's resultCode and resultIntent only if that intent's component matches the closing activity's componentName. The match matters because the opener may have started several things, and pick: consumes its own pending request. I don't want to pass a result to the wrong request or to a screen that never asked. The result is delivered before `current` is switched and settle() runs, so anything the opener does in response is printed as usual.

The doc comment at the top gets a line for allow / deny. A test should check three things. A permission-gated action goes ahead after allow and takes its denied branch after deny. A second request after deny is seen. A screen opened for a result that finishes with RESULT_OK and data delivers that data to its opener, and a screen started without asking for a result delivers nothing.